The share dialog no longer compiles. The video player it uses now exposes its current playback state and its pause handling as functions, not properties, so the dialog's share callbacks break the build. Sharing a course should build and work again while the video is showing.

In CourseShareDialog the UMShareListener callbacks touch the player through property syntax. onStart reads videoPlayer.currentStates, and both onResult and onCancel read videoPlayer.isOnVideoPuse. The player's API has moved to getCurrentStates() and isOnVideoPuse() as methods, probably as part of the wider move of the player widget to Kotlin-facing calls. Property access no longer resolves. The same kind of API reshaping shows up in CourseWatchActivity: ctlVisibleStateChange becomes an assignable property, toast drops its context argument, and getSystemModel() replaces systemModel.

The fix is to call the methods where the properties used to be read. I keep each call in the same callback, so the behaviour stays the same, including leaving onError empty. The values are still thrown away. Whether isOnVideoPuse() has a side effect that resumes playback is unclear and still needs a look, but that question is outside this fix. A test should show that the project compiles, and that the Robolectric watch flow, where the player reaches CURRENT_STATE_PLAYING, still passes with the dialog in the build.